The inactive round-matchdays tab keeps listening to the database for this group's round matchdays after its view is gone, so every later change still runs nested reads and touches a list and adapter that no longer belong to anything on screen. When the data changes while earlier nested reads are still pending, rows from the old snapshot and rows from the new one both land in the list, which shows duplicate or stale matchdays. The list should mirror only the latest snapshot, and the fragment should stop reacting to database changes once its view is destroyed.

Right now loadRoundMatchdays attaches an anonymous ValueEventListener to RoundMatchdays/groupID and never keeps a handle on it, so nothing can detach it. On each onDataChange it clears mRoundMatchdays and then, for each child, may start a single-value read of that matchday's InactiveInspectionPoints node. Each of those reads adds its row when it completes. If the node is missing, the row is added straight away. The comment already says the order follows read completion, and that part is fine. The trouble is that a second onDataChange can fire while reads from the first are still in flight. The second clear runs, and then the late callbacks from the first pass add their rows too, so the list mixes two snapshots. Also, the clear is not followed by notifyDataSetChanged, so the adapter can briefly describe rows that are no longer there.

For the overlap I add a generation counter, mLoads. Each onDataChange increments it and captures the value in a final local. Nested callbacks, and the immediate add in the no-node branch, only touch the list when their captured value still equals mLoads. I prefer this to cancelling the single-value reads, because those anonymous listeners would all have to be tracked. I also prefer it to collecting into a temporary list and swapping, because the rows arrive one by one with no clear point at which the pass is done. Everything runs on the main thread, so a plain int is enough.

For the lifetime problem I store the reference and the listener in fields and remove the listener in onDestroyView. A nested read that is already in flight may still complete after that. Probably it only adds to a list nobody displays, and it no longer feeds a live listener. The active tab has the same structure and needs the identical fix. The inspection-point fragments and the new-round activities also attach persistent listeners, so they should detach theirs in onDestroyView or onDestroy as well.

A test should fire two onDataChange calls before the first pass's InactiveInspectionPoints reads return, then complete all reads and check that the list holds exactly the second snapshot's matchdays with no duplicates. A second test should destroy the view, push a database change, and confirm the adapter receives nothing.